When an album's song list cannot be read or parsed, the player should tell the user with the toast "Error occured, please go back and try again." On a device that list is read off the UI thread, and the error message is raised from there, so the user probably gets a crash instead of the message. The existing tests run that work on the main thread and never catch this. I want the failure path to show the toast reliably, and a test that reproduces the real threading. Pausing and resuming a station should still work.

The album screen is opened with an intent carrying "type" set to "songs", a "songsURL", a "position" and "clickedFromMainPage". Its background work parses the playlist into stations. When parsing throws, the catch block calls alerts.showThrottledToast directly. Under Robolectric's paused AsyncTask the background part runs on the main thread by default, so the existing songsLoadFromTheAlbumList test passes and never exercises the real thread. On a device, a toast raised from a worker thread probably fails because that thread has no Looper. In the activity, the toast call goes inside runOnUiThread. The message text stays the same.

To pin this down, I want a test that loads an album whose list cannot be read and waits until ShadowToast.getTextOfLatestToast() matches that exact text. The important part is forcing the background work onto a real thread. ShadowPausedAsyncTask.overrideExecutor with a single-thread executor does this without changing the production code. Host.waitFor then polls until the toast appears, because the result now arrives asynchronously. I name the album "Missing" and assume its URL resolves to nothing usable; that assumption still needs a check against however the test host serves album pages. Building the activity intent is now needed twice, so I pull it into a small songs(album) helper. songsLoadFromTheAlbumList keeps its assertions and uses the helper with "Classics".

One concern is the executor override leaking into later tests. Robolectric probably resets shadow state between tests, but I should confirm that before relying on it. The new test only waits for the toast. It asserts nothing about the spinner, since an unreadable list leaves no stations to show.

StationMediaPlayer changes along with this. prepareStream will only prepare a player in State.IDLE, and calling start() on a STOPPED player will re-prepare it and return instead of starting it; the service starts it once prepared. Because of this, the play/pause test needs the main looper to run after the pause click. I add an idleFor of three seconds on the main looper before asserting the media player is no longer playing. That probably lets any posted work from the pause path finish before the check. The resume half of the test already idles for two seconds and should still see the stream prepared and started.